Tapping a row in the groups list while that row is being removed can crash the app. This happens, for example, during a list update or a remove animation. The same risk exists in the other contact-list screens: the contacts list, favourites, group contacts and contact selection. Each of these reads the tapped item by its position at click time. A tap on a row that no longer has a valid position should be ignored quietly, with no crash and no listener call. Taps on normal rows should keep reporting the item the row currently shows.

Each view holder in the groups adapter sets its click listeners once, in `init`. At click time it looks up the item with `getItem(bindingAdapterPosition)`. The group header, the contact row and the group-button row all follow this pattern, and each then casts the item to its own type. The group header uses `as GroupEntity?` with an elvis return. The other two use `as?` with an elvis return. Reading the item at click time is deliberate. A comment says that diffs can move rows without rebinding them, so reading at click time keeps the listener pointed at the current row.

The weak spot is the lookup, not the cast. While a row is being removed, `bindingAdapterPosition` is `NO_POSITION`, which is -1. `getItem` indexes straight into the current list, so a tap in that window probably throws an index exception before any of the null or `as?` handling runs. The elvis checks read as if they guard against a removed row, but they never get the chance. The existing comment on the group header says the elvis catches a null item. In practice no null ever reaches it.

I plan to replace each lookup with `currentList.getOrNull(bindingAdapterPosition)`. For -1, or for any index at or past the list size, it gives null. The existing elvis returns then drop the tap, and the type checks after them stay exactly as they are. I prefer this to checking `bindingAdapterPosition != RecyclerView.NO_POSITION` before every call. A bare position check would not cover an index that is past the end of a list that has just shrunk. It would also add a branch to every listener, while `getOrNull` folds both cases into the null path the code already has. I also update the comment on the group header so it says the elvis now covers a missing item, as at `NO_POSITION` while the row is being removed.

The same pattern exists in the contacts, favourites, group-contact and select-contact adapters, so they need the same fix. The contacts and favourites adapters pass `getItem(...)` straight into the listener with no null check at all. There I wrap the call in `?.let`, or use an elvis return for the call button, so a missing item skips the callback. The group-contact and select-contact adapters already use `?.let` or an elvis, so only the lookup changes there. In the contacts and favourites adapters, the comments about reading the position at click time should say that the tap is now dropped.

For tests, each holder type needs a case for a tap on a holder whose adapter position is `NO_POSITION`. The tap must not crash and must not call any listener. The same should hold when a tap's position is at or past the end of the list after the list shrinks. A normal tap after a diff that reorders rows should still pass the item now shown at that position, and each button should reach its own callback: message, email, call, view group and edit group. In the select-contact adapter, a dropped tap must leave every `isSelected` flag unchanged.